The home-screen test helper can only locate a moment's card by its moment id. The theme-subscription flow shows recommended-theme rows and needs tests that click on them. Tests need a way to find and lay out any row of the feed by the kind of item it holds, not only moment cards.

Right now `card(momentId, page)` looks up the position in the `MultiTypeAdapter` items. It takes the first item that is a `MomentItemBean` with that id, scrolls the list there, and waits through `TestApp.await` until a view holder exists at that position. Then it returns the view. The predicate is hard-coded, so a row backed by a `HomeSubscriptionBean` cannot be reached. Neither can "the first moment, whatever its id." A subscription test needs both.

I'll move the body into a general `row(page, match)` that takes an `(Any) -> Boolean` predicate. `card` stays as a one-line wrapper over it, so existing callers keep working. I'd rather not add a second, subscription-specific helper that copies the scroll-and-await loop. A lambda last in the parameter list lets callers write trailing-lambda predicates. One edge case: if nothing matches, `indexOfFirst` returns -1 and the await waits on a position that does not exist, which is probably no different from what `card` does today. The new subscription test should pin down that a theme row is found by `themeId` and a moment row by type.